Every Robolectric test repeats the app's own startup wiring in its setUp: Utils.init, ModuleUtils init, product config registration, file-dir setup, and even registering the push proxy receiver. Tests should instead rely on the application object already being initialized the way the real app does it. The duplicated bootstrap should go.

Right now AccountUtilKtTest calls Utils.init(mApp) and ModuleUtils.INSTANCE.init(mApp) in setUp before clearing ConfigManager's cached mConfig through reflection. Other tests hand-call ProductConfigRegistry.initProduct(), AppFileUtils.initFileDir(), or register BaiduPushProxyReceiver themselves. They do this because, in tests, the application's startup work apparently is not run or not trusted. The copies drift, and each new test has to remember the right set. I want Robolectric's application, presumably DallaTiaApplication, to run its real onCreate so that this wiring happens once, as it does in production. That probably needs a test manifest or config change in a file not covered here, which I still have to check.

In this file I only drop the two init calls and their imports. The ConfigManager reset stays, because the config is cached for the app's lifetime and each test still reads its own app. The other tests shrink the same way: BaiduPushReceiversTest now depends on the app having registered the proxy receiver, so its comment should say that. AboutFragmentTest, ShowQRActivityTest and the others either lose the init calls from setUp or lose the whole method. The tests themselves pin this down. If the application's onCreate stops doing any of this wiring, they fail, and that guards the startup path.